In the remote queue, a video row's time bar misbehaves. Binding the same row again starts a second one-second refresh loop on top of the first, so stale refreshes pile up. The progress should also come from the screen's current playback time under the remote control's present API.

When the holder binds a video, it shows the duration, then posts message 0 to its handler, delayed by one second, with the max time in arg1. RemoteQueueTimeHandler reschedules that message each second. Nothing cancels an earlier loop first. When the list recycles a holder for another video, or rebinds the same one, the old loop keeps running next to the new one. Its arg1 still carries the old duration, so the bar is probably driven with the wrong maximum. I'll call handler.removeMessages(0) just before posting the new message, so each bind leaves exactly one pending refresh. This is simpler than tracking the bound video inside the handler.

The progress read goes through owner.remoteControl.getPosition(). The remote control's accessors are being renamed elsewhere (getVideoIds, setVideoId, getRemoteDevice), so I'll switch this call to getCurrentTime() and keep the clamp to maxTime. Whether getCurrentTime returns the same unit as getPosition still needs a look. A test should rebind a holder twice and check that only one message 0 stays queued, carrying the latest duration. It should also check that progress never exceeds maxTime.